Image display in the app goes through two loader classes: a legacy one, ImageLoader, and ImageLoader2. Adapters, activities and fragments still call ImageLoader2 for local files, avatars and rounded long pictures. All of these call sites should use the single ImageLoader utility, so that image loading behaves the same everywhere and there is only one API to maintain.

In ImagePublishAdapter, a non-placeholder cell shows the delete button and loads the local path with ImageLoader2.displayFile(new File(path), item_grid_image). The same pattern repeats in the report, ask-for and circle adapters, the video preview, the track and run data fragments, and team creation. The run data fragment also uses displayAvatar, and AskForLeaveImageAdapter uses displayLongPicRounded. I want every one of these to go through ImageLoader. I am swapping the import and the class name at each call site rather than wrapping ImageLoader2 or forwarding through it, because forwarding would keep both entry points alive. Nothing else in the binding changes: the same File, target view and delete handling.

This only compiles if ImageLoader exposes displayFile, displayAvatar and displayLongPicRounded with matching signatures, so I still need to check that class. I also need to search for any remaining ImageLoader2 references before it can be retired. A test should confirm that a local path still loads into the grid image and that the delete button still removes the entry.